The view-binding classes for the forum detail list's view holder and for the login fragment hold their clickable views in locals and fields named with bare numbers, such as view2, view3 and view4, or view7 and view8. Nobody reading or debugging these bindings can tell which button a name refers to without tracing the resource ID beside it. The names should say which control each one is: wine, quote, report, skip, register. Behaviour must stay exactly the same: the same views found, the same click handlers wired, the same debouncing and the same cleanup on unbind.

In the view holder binding constructor, each clickable control is looked up with Utils.findRequiredView and kept in a local whose only meaning is its number. view2 is the wine button (R.id.btn_wine, wired to clickWine), view3 is the quote button (wired to quote) and view4 is the report button (R.id.btReport, wired to onReport). Each local is cast into the holder field, stored in a field such as viewBtnWine so unbind can clear its listener, and given a DebouncingOnClickListener. The comments already describe the wine button's steps, but a name like view2 still forces a reader to match it against the ID string each time. The login binding has the same problem in its public fields view7 and view8, which hold btSkip and btRegister.

The fix is a rename and nothing more. I use wineView, quoteView and reportView, which match the existing viewBtnWine, viewBtnQuote and viewBtReport fields, and skipView and registerView in the login binding. I considered dropping the locals and inlining the findRequiredView result into the castView call. The view still has to be kept for the field and for setOnClickListener, though, so a named local is the plain choice.

I have to watch for shadowing. The constructor parameter is called view, and each listener's doClick also takes a parameter named view. The new local names must not collide with either of those, and wineView, quoteView and reportView do not. In the login binding the shared reusable local view stays as it is. Only the fields that keep the skip and register buttons are renamed.

Everywhere the old names appear has to change together. In the holder binding that means each cast, field assignment and setOnClickListener call. In the login binding it means the field declarations, the constructor assignments, and the unbind body, which nulls the listener and then the field. The view7 and view8 fields are public, so other code could in principle read them. I still need to search the project to confirm nothing outside the class does. The holder's unbind uses the viewBtn fields, which I am not renaming, so it should need no change.

There is no behaviour to test beyond what already exists. A check would confirm three things: the project still compiles, tapping wine, quote, report, skip and register still calls the matching handler once per debounced tap, and unbinding still clears each listener and throws IllegalStateException on a second unbind in the login binding.